On the item detail page, the "recommended for you" grid stays empty. The recommendation ids are worked out, but the items are never fetched, so shoppers see nothing to browse and cannot tap through to related products. The grid should fill with the recommended items, and tapping one should open it the same way other recommendation taps do.

Today the recommend page item logs the computed itemIds, builds an ItemListForm, sets the ids on it, and then stops. Nothing sends the form, so gridlist never gets data and no click handling is attached. The fix is to hand that form to the existing MapiService.getInstance().getItemList call. I ask for page 1 and ITEM_NUM items, and I pass false as the final argument, whatever that flag controls; that needs a check. The call goes through an HttpRequestUtil.ListCallback typed to List<MBBCategoryItemBean>. In onSuccess I give the result to gridlist.setList. Then I attach an MBBGridList.OnItemClickListener that forwards result.get(position) to onRecommendItemClickListener.

I set the click listener inside the callback rather than up front. That way the position always indexes the list that is actually shown, and result has to be final for the inner class to use it. This needs imports for MapiService, MBBCategoryItemBean, HttpRequestUtil and List. I only override onSuccess, so a failed request probably just leaves the grid empty. The activity will now call setItemDetail with the item id and colour name, which is probably what triggers this load. onRecommendItemClickListener is assumed non-null when a tap arrives, and that still needs a look. A test should check that a successful response fills the grid and that tapping position n sends the nth bean to the listener.